The menu code no longer builds because the menu model and the presenter refer to the menu item variants under names that don't match each other or the sealed menu item type. The model and presenter need to agree on one set of names so the menu compiles and renders again.

The menu model builds the service rows and the event's component rows. The service rows are an attendee info entry and, only when menuSettings.appType is AppType.MULTI, an exit entry. Component rows get their icon from IconResolver, which falls back to menu_icon_default. It constructs these as MenuItem2.AttendeeInfoItem, MenuItem2.ExitItem and MenuItem2.ComponentItem. The presenter, for its part, imports yet another set of nested names. The sealed type is being settled on the shorter AttendeeInfo, Exit and Component, so the model's references stop resolving.

I'll use the shorter names directly in the model rather than adding typealiases for the old ones, because aliases would keep two vocabularies alive. The presenter keeps its local names through import aliases, which limits churn there. Constructor arguments stay positional and unchanged. The id in MenuItem2 moving from override to open still needs a look against AdapterItem. A test should check the exit row appears only for MULTI and that unknown icons fall back.